The superfan screens (brand tang, brand category, brands, main superfan, product remind) each use their own pull-to-refresh view, SuperfanPullDownView. The THS list uses a separate PullDownView. Pull-to-refresh should behave and look the same everywhere, so these screens should all move onto the one shared pull-down component, PullDownShowView, and stop depending on the superfan-specific one.

In this fragment, SuperfanBrandTangFragment, the pullDownView field is typed as SuperfanPullDownView. onCreateView finds it by R.id.pulldownview and casts it to that type. Later it registers a SuperfanPullDownView.UpdateHandle whose onUpdate triggers the refresh. The other superfan fragments follow the same pattern. SuperfanBrandTabView walks up to five parents looking for a SuperfanPullDownView and calls setEnable(false) on ACTION_MOVE and setEnable(true) on ACTION_UP and ACTION_CANCEL, so horizontal tab scrolling doesn't start a pull. Replacing the type in each fragment is the smallest route. I swap the import, the field type, the cast and the UpdateHandle reference to PullDownShowView. An adapter or subclass would just keep two parallel components alive.

PullDownShowView has to expose the same UpdateHandle interface with onUpdate, plus setEnable. I'm assuming that from how it's used here, and the view itself still needs a look. The cast only succeeds if the layout XML behind R.id.pulldownview also declares PullDownShowView, so those layouts probably have to change too. Otherwise the cast on the findViewById result throws a ClassCastException at runtime. The instanceof check in SuperfanBrandTabView must change with the fragments, or the tab strip stops disabling the pull during moves. A test should check that each screen inflates without a cast error, that pulling down calls onUpdate and reloads, and that dragging the brand tab strip doesn't start a refresh.